Call pushes (message type "call" or "call_state") now start an incoming-call service, which is meant to ring and show a call screen. That screen's layout uses data binding, but the app's binder mapper does not know the layout. Binding it therefore cannot produce a binding object: it either fails or returns nothing, so the call screen cannot come up. The mapper needs to recognise the incoming-call layout in both directions, by resource id and by its "layout/…_0" tag, and create the matching binding. Every existing layout must keep resolving exactly as it does today.

The mapper resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 479 entries, maps each R.layout id to a small internal number. A switch over that number checks the view tag and builds the matching BindingImpl; a wrong tag throws IllegalArgumentException. InnerLayoutIdLookup's layoutIdMap maps tag strings back to R.layout ids. White_newtool is currently the last entry everywhere and holds number 479. The comment at the end of the helper that handles it says the dispatch also sends internal ids 480 to 500 there, and returns null for them. Nothing mentions the incoming-call layout, so its binding can never be created.

I'll give the layout its own constant, LAYOUT_ACTIVITYINCOMINGCALL = 490, and add it in all three places. According to that comment, 490 falls within the range the dispatch already sends to the helper that handles white_newtool. That lets me put the new case next to the white_newtool case without touching the routing. I still need to confirm the dispatch really does forward 490 there. If it does not, the case is dead code and the binding still comes back null.

The code invites two other edits, and I'm skipping both. One comment asks that the SparseIntArray capacity stay equal to the last number. Since this is a 480th entry, the cost is one array resize during class initialization, which is cheap, so I'll reword that comment instead of raising the capacity. The layoutIdMap comment says the table has already grown to 1024 slots with a threshold of 768, leaving room for 289 more entries, so one extra put needs no change to the constructor argument. Comments that call 479 "the highest id" or call white_newtool "the last put" become false, so I'll correct them. The null-return comment should now talk about the other ids up to 500 rather than all of 480 to 500.

The tag string "layout/activity_incoming_call_0" has to match exactly what the generated layout carries, or inflation throws. The binding class ActivityIncomingCallBindingImpl, the layout itself, and the call service started from MyFcmListenerService are separate pieces that must exist alongside this. A test should check four things. Binding a view tagged "layout/activity_incoming_call_0" returns an ActivityIncomingCallBindingImpl. Any other tag throws the "activity_incoming_call is invalid" error. The tag lookup returns R.layout.activity_incoming_call. White_newtool still resolves to 479 with its existing binding.